The Pessoa search screen carries clutter that makes it harder to read and maintain. The delete routine opens a JDBC statement it never uses and then closes it. Other spots spell out redundant qualifiers. The code should be tidied so that the behaviour stays the same, especially deleting a person and masking the CPF/CNPJ column.

In the delete path, the code builds a DELETE FROM PESSOA statement keyed by chave[0]. It creates two statements from getTransacao(): stmt and exec. Only exec runs executeUpdate. stmt is created and closed without being used, so each delete allocates a statement for nothing. Dropping stmt and its close leaves the real flow as it is: exec runs the update, exec is closed, the transaction commits and atualizarGrid refreshes the grid. I'm not restructuring the error handling. The surrounding try still rethrows unchecked, as before.

Two other spots are noise with no effect. The anonymous EddyTableModel.ExternalFilter spells out java.lang.Object where plain Object resolves the same. The add(cad) call is qualified with Pessoa.this, which is needless in that method. That holds only if it runs in Pessoa's own instance context and not inside another anonymous class that has its own add; I should check that before dropping the qualifier. A test should confirm that deleting a person still removes the row and refreshes the grid, and that column 2 is still masked by TP_PESSOA.